findFragmentByTag never finds a fragment by its tag. It looks the tag up as a key in the active-record map, but that map is keyed by each fragment's mWho, so the lookup almost always returns null. Tag lookups should return the fragment whose mTag matches, preferring the most recently added one.

Right now findFragmentByTag casts `secondary` to a HashMap and calls get(tag). Its own comment says addFragmentState keys that map by mWho, so a tag only matches by accident, when it happens to equal some fragment's mWho. The fix is to compare the tag against each fragment's mTag. Keeping a second map keyed by tag would mean changing every place that adds or removes records, and tags need not be unique, so a direct scan is simpler.

I'll walk the added list in `primary` from the end backwards, so the newest added fragment wins. If nothing matches there, I'll fall back to iterating the active records' values. That fallback runs in HashMap order, which is unspecified, the same caveat the next method's doc already notes. A null tag returns null straight away. Null entries in the list and null records are skipped. I'm assuming each record's fragment is non-null, and that still needs checking.

Tests should cover these cases: two added fragments share a tag and the later one is returned; a fragment that is active but not added is found; an unknown tag returns null; and a tag equal to some mWho but to no mTag no longer matches.